The tag list screen's layout has had its view ids renamed, and the fast-scroll callbacks still point at the old date overlay view, so the screen no longer builds. The date overlay should keep working as before: show the date while scrolling, fade out when scrolling finishes, and reappear when the handle is dragged.

Today the callbacks drive the date overlay through activity.binding.overlayText. They set its text from ActivityTagList.getDateHeader while scrolling. In finish, when the overlay is visible, they fade its alpha to 0 with TagListRefreshTask(activity, 2) as the end action; otherwise they clear the text and set alpha to 0 at once. onHandleDragged sets alpha back to 1. The layout's overlay view is now probably generated in the binding as headerText, so every overlayText reference has to move to it. I won't keep the old id in the layout, because the refresh task is switching to the new names as well (tagRecycler, mediaRecycler, titleText).

The main thing to keep consistent is that case 2 of TagListRefreshTask checks headerText.alpha == 0f before clearing the text. The callbacks must fade that same view, or the end-of-fade check would read the wrong one. The bubbleView!! line stays as it is. Any other overlayText uses in the project still need a look. A test should check that dragging during a fade sets alpha back to 1 and keeps the text. It should also check that a completed fade clears the text.